The Javadoc on UpdateFilterRequest and on its getExistingFilters method spreads across several lines to say very little. The comments should be shorter, one line each, while still telling readers what the request does and what the method returns, so the file reads more easily.

UpdateFilterRequest has a class comment that takes several lines. It says the request saves a new or changed filter, and that the server refuses it when other filters already take one of its senders, naming those filters. getExistingFilters has a multi-line comment saying it returns the names of the clashing filters, or null when there was no clash. Neither comment warrants a block. I will fold each into a single-line Javadoc. The class comment still has to state the refusal rule and that the server names the clashing filters. The method comment can drop "when there was no clash", because the ternary makes the null case plain: the array is read only when the status is CONFLICT and the body is a JSONObject.

This is documentation only. Behaviour does not change, and no test is needed beyond checking that the file still compiles. Since other files are being changed alongside this one, I will glance at them for a matching style, but I will not rely on what they contain.